The skeleton sheet loader reads its plist with a SAX handler that compares tag names using reference equality. That only works when the parser happens to return interned strings, so on some parsers no "key", "dict" or "string" tag is recognised. The frames then never load and the skeleton animations built from the sheet come out empty. Tag matching should depend on the tag's text, not on string identity. The parser should also report local names reliably, and the raw resource stream should always be closed after parsing.

Today the handler in SkeletonSheet checks localname with == and !=. The existing comment already admits this only matches when the parser hands back the same interned instance. The parser is built from a default SAXParserFactory with no namespace awareness, so localname is not guaranteed to be filled at all; some implementations leave it empty and put the name only in qname. Either way the dict depth counter and key counter never advance, and the frames are never populated. The animations built after the parse then find no parts. The stream from openRawResource is also passed straight to parse and never closed.

I'll switch every tag comparison to "literal".equals(localname). This also copes with a null localname. I'll enable setNamespaceAware(true) on the factory so localname is filled in, rather than falling back to qname, because the other handlers are written against localname too. The odd startElement condition, not "key" and is "dict", collapses to the dict check, but I keep its shape so the depth logic stays recognisable. The resource stream moves into a try-with-resources, so it is closed even when parsing throws, and the existing catch still runs. The animation loop stays inside the try after the parse.

SpriteSheet has the same handler pattern and needs the same fix, and so does SkeletonAnimation, whose Keyframe, Motion, Source, Point and Rectangle checks use == as well. A test should parse a small plist or animation XML through a factory that does not intern strings. It should then assert that frames and parts actually load. It should also check that the stream is closed afterward.